The report batch code has a few misleading names and some redundant noise. In the composable report upload step, the parameter called `fileExtension` actually holds a `ReportOutputType`, not an extension string. Where a dependent report execution request is built, the converted builder is cast even though the conversion probably already returns the right type. Nearby code in the same area has similar misnamed parameters and variables. I want these names to say what the values are and the needless cast gone, with no change in behaviour, so the next reader does not mistake a type for a file suffix.

In `ComposableReportBatchJob.uploadToS3`, the second argument is typed `ReportOutputType` but named `fileExtension`. The method lowercases it with `toString().toLowerCase()` and appends it to the base name from `ReportBatchJobUtilities.getS3FileName`. That name suggests the value is already a suffix, and it hides that it is the enum selecting the format. I am renaming it to `outputType` and changing only its one use. Nothing else moves. The lowercasing and concatenation stay, and so do the empty-file check on the `FileBody` content length and the `Math.toIntExact` file size.

In the dependent-execution path, `NwDataUtils.documentToObject(ReportExecRequestBuilder.class, ...)` is cast to `ReportExecRequestBuilder` before `build()`. If `documentToObject` is generic over the class argument, the cast is dead weight and can go. I still need to confirm its signature. If it returns a raw `Object`, removing the cast will not compile and the cast has to stay. I am removing the cast rather than adding a local variable because the one-line chain is easy to read once the cast is gone.

The same cleanup applies in nearby files:
- `doUpdateSummary`'s parameter is renamed from `progress` to `summary`, in both the interface and the implementation. Its explaining comment is no longer needed.
- The `BatchJobContext.Builder` local becomes `jobContextBuilder`.
- The report-builder column `supplier` becomes `columnJrxmlSupplier`.
- The inline one-hour arithmetic is replaced by a shared `ReportBatchJob` constant. I must check that the constant holds the same millisecond value.

None of this should change behaviour. A test should confirm that the uploaded attachment name is still the base file name followed by the lowercased output type, for example ending in "pdf". It should also confirm that the dependent `ReportExecRequest` is still built with the same locales and export formats.